The preview and list fragments call Fragment methods through short, unclear names such as n(), A(), g0(), y(), j(), b0() and j0(). Someone reading PreviewVideoFragment or its base classes cannot tell whether a call fetches the context, the view lifecycle owner, the arguments or a string without looking each one up. That makes lifecycle and null-handling bugs easy to miss in review. These call sites should use the usual, self-describing Fragment API names throughout the fragment layer, and what the app does should stay exactly the same.

Today PreviewVideoFragment gets its context through n() in several places. It uses it in applyLiveWallpaper, in the rate-app branch, in the download-with-free-space path, inside the StartDownloadAction lambda, and when building the wallpaper, thumbnail and video preview paths through LayerSource. It registers the wallpaperData and appliedEvent observers against A(). The companion's factory hands its bundle to g0(). The surrounding code already says what these are. The null-check message next to A() reads "viewLifecycleOwner", and the one after getThumbnailPath reads "getThumbnailPath(context…". So n() is the context accessor, A() is the view lifecycle owner, and g0(bundle) probably sets the fragment's arguments. The names themselves say none of this, and that is the whole problem.

I'm replacing each call with the standard accessor it stands for: getContext(), getViewLifecycleOwner() and setArguments(). I'm not adding private helpers with readable names or comments that explain each letter. Either would leave two vocabularies in the codebase and still force readers to translate. The accessors are already inherited, so calling them directly is the smallest change that reads correctly.

Behaviour must not shift, so I'm not tightening anything while I'm here. getContext() is nullable, and the existing `if (context != null)` guards stay as they are. In the path-update branch the context goes straight into LayerSource.getWallpaperPath, getThumbnailPath and getVideoPreviewPath without a check. I'm keeping that as a plain getContext() rather than switching to requireContext(), because that would add a throw the code does not have now. In the same way, where b0() was used in WallpaperItemClickHandler I'm mapping it to requireActivity(), which probably throws when detached, and j() to getActivity(), which returns null. I'm matching each letter to the accessor with the same null contract instead of making them uniform. I need to confirm each mapping against the Fragment class in the project before I trust it.

This can't be done in one file. BasePreviewFragment has the same n() calls in prepareWallpaper and A() for its three observers. BaseFragment uses A() for the binding's lifecycle owner and its observers. It also uses n() in showLoading and showMessageDialog, y() for getString, and j() for getActivity in its fragment-replacement helper. Its comment about the transaction's "f field" should describe the transition instead. BaseLoadMoreRefreshFragment builds its LinearLayoutManager from n() and observes items on A(). WallpaperItemClickHandler uses b0(), j0() for startActivity, and n(), and its comment mentions n() by name. Other files probably carry the same pattern, so I'll search the project for the remaining short calls and convert them consistently.

The edge cases are all about lifecycle. When the fragment is detached, getContext() returns null. applyLiveWallpaper, the rate dialog and the download dialog must then do nothing, as they do now. The observers have to keep the view lifecycle owner and not the fragment itself. The comments say recreating the view must not double-register them, and quietly swapping in `this` would break that.

A test should create the fragment through the companion factory and check that getArguments() contains KEY_WALLPAPER and KEY_IS_TRANSITION_FRAGMENT with the values passed in. It should recreate the view and confirm each LiveData has only one active observer per view. It should also call applyLiveWallpaper on a detached fragment and check that it returns without touching the view model. If the code compiles and these checks pass, the renaming has kept behaviour the same.